The explain-stage classes use accessor names that no longer match the base class's naming: getStageInfo, getDocPath, createSummary, isFetching and count getters. Every step subclass, SingleShardStage among them, needs to follow the renamed base-class contract so the project compiles and overrides keep resolving.

SingleShardStage wraps a ShardFetchStage. Its typed getter, getSingleShardInfo, casts super.getStageInfo() to ShardFetchStage, which is only sound because the constructor accepts nothing else. It also overrides getStageInfo to return that typed getter, and getDocPath to give the markdown resource path. The base ExplainStage is moving to getStage and getResourcePath. Once it does, these @Override annotations stop matching, and the super call points at a method that no longer exists.

The fix is to rename in place: call super.getStage(), override getStage, and override getResourcePath with the same resource string. I keep the typed getter and the cast unchanged. The sibling stages (SplitMerge, ShardMerge, Sort and the rest) need the same treatment, and some of them also pick up the renamed count and summary methods. A test should check that getStage returns the same ShardFetchStage instance passed to the constructor, and that the resource path still resolves to SingleShardStageStep.md.